Every Robolectric test that drives the app through AppDriver repeats the same runner annotation, the after-class server stop and the after-each-test reset. Copies can drift, and a new test may forget to stop the server or reset the app. I want that lifecycle defined once and shared by all of these tests.

Right now ComponentsLoadTest, like MainActivityTest, FeedWallWalkTest, RealtimeTest and the others, carries @RunWith(RobolectricTestRunner::class), a companion @AfterClass that calls AppDriver.stopServer(), and an @After reset() that calls AppDriver.reset(). Only the @BeforeClass start really differs from class to class, since some pass AppDriver.startData() or custom data and others pass nothing. So I'll put the runner, the class-level stop and the per-test reset in an abstract base class in the testing package, and each test extends it. The start can't move into the base, because the server has to start with class-specific data before Robolectric creates the app, so each subclass keeps its own @BeforeClass startServer.

JUnit runs inherited @After methods and inherited static @AfterClass methods, and @RunWith is inherited too. Every subclass therefore still resets after each test and stops the server after the class. I'll update all the AppDriver-driven test classes the same way. The test bodies stay as they are, and the existing suites passing unchanged is the check.